On the log-off confirmation screen, typing a digit into any of the first three verification-code boxes disables that box. A mistyped digit then can't be corrected. The user has to back out or wait for a new code. Each box should stay editable after it gets a digit. Separately, the resend countdown keeps running after the screen closes. It should stop when the screen is destroyed.

Each of the code boxes codeone, codetwo and codethree has a TextWatcher. In afterTextChanged, once the box holds text, that box sets its own isEnabled to false. Once a digit is typed it is frozen, so the user can neither change nor delete it. Only the empty branch turns the box back on and disables the next one. The fix is to keep the filled box enabled in the non-empty branch. I'm leaving the rest of each watcher's logic as it is. That includes the empty-branch handling that disables the following box, and whatever the code after each if/else does with focus or the next field. That code probably needs a look to be sure it still behaves sensibly when a user re-edits an earlier digit.

The other problem is mDisposable, which drives the 60-second countdown before a new code can be requested. Nothing disposes it when the activity goes away, so the timer probably keeps ticking and touching a dead viewBinding. I'll override onDestroy, call super, then dispose it; the null-safe call covers the case where no countdown was started. The test should type a wrong character into codeone, assert the box is still enabled, then enter the real four digits and confirm that log-off completes.